The presentation counts API interface is still annotated with the older `http.GetRequest`, `http.Headers` and `http.QueryParam` annotations, while the client builds its services with Retrofit and already returns `retrofit2.Response`. These interfaces should carry standard Retrofit annotations so Retrofit itself can read the endpoint, the `Accept-Version: 2` header and every query parameter. The same move is under way across the other generated and hand-written API interfaces, and this one needs to follow. The request it sends must not change: same path, same header, same query names with their exact capitalisation, same parameter types and defaults.

`PresentationCountsApi.getPresentationCounts` is a suspend function marked `@KotlinxSerializationApi`. It describes a GET to "/api/presentation/counts" with an `Accept-Version: 2` header and eleven optional query parameters. Two are enum lists (`CountsPresentationV2PresentationConnectionsCountType` and `SubscriptionBenefitsFeatureType`) and the rest are nullable Booleans, all defaulting to null. The return type is `retrofit2.Response<CountsPresentationV2GetResponse>`. The method annotations, though, come from an `http` package as `GetRequest`, `Headers` and `QueryParam`. Retrofit does not recognise those, so they no longer fit a stack that is settling on Retrofit's own annotations.

The fix is a one-for-one swap. `GetRequest` becomes `retrofit2.http.GET`, `Headers` becomes `retrofit2.http.Headers`, and `QueryParam` becomes `retrofit2.http.Query`. I could add a shim that maps the old annotations onto Retrofit, but the sibling interfaces are all being edited straight to Retrofit types, so a mapping layer would only add indirection. The path string, header string and every query name stay exactly as they are. Names like "Connection", "FeatureType" and "IncludeCalendarCounts" are capitalised, and the KDoc warns that changing one side without the other risks a shape mismatch. Parameter names, nullability and null defaults stay the same too.

A few behaviours need care. With Retrofit's `@Query`, a null argument is left out of the URL, so a bare call should send no query string. That matches what callers relying on the null defaults probably expect, but it is worth confirming against how the old annotations treated null. List parameters expand to repeated keys, for example FeatureType=a&FeatureType=b. How the enum values are written into the URL depends on the converter factory's string conversion, so I want to check that the serialized names still match what the server accepts. The `@KotlinxSerializationApi` marker stays and still needs to be honoured wherever the services are built. Every interface that imported the old `http` package has to move at the same time, including `PresentationCountsApi2`, `PiiApi`, `UserphotosApi`, `SubscriptionbenefitsCountsApi` and `ServiceSchemaApi`. Otherwise the old annotation module cannot be dropped, and some services would quietly stop being recognised by Retrofit.

A test should build this interface with Retrofit against a mock server and call it with a mix of arguments. It should check that the request path is "/api/presentation/counts", the Accept-Version header is "2", the query names keep their capitalisation, null parameters are omitted, and list values repeat their key. A bare call should produce a request with no query parameters.